With more than one video, the full-screen video pager plays the wrong clip. The adapter's single VideoView reference follows whichever page was created last, and ViewPager builds the next page ahead of time. Play and pause should act on the video the user is actually looking at.

Today FullScreenVideoAdapter keeps one mVideoView field, and instantiateItem overwrites it for every page it inflates. ViewPager builds the neighbouring page ahead of time. So with two videos, the field ends up pointing at page 1 while page 0 is on screen, and play(0) drives an off-screen view. The fix is to override setPrimaryItem, which the pager calls for the page it shows, and point mVideoView at that page's VVExe. The other way would be a map from position to view. That is more state to clean up in destroyItem, and setPrimaryItem already carries the right object. The class comments should say the field tracks the shown page.

The existing test calls instantiateItem by hand with a single video, so it never hits the bug. It needs two videos, real pager layout, and an idle of the main looper. Then it should check that the pager holds two children and that the first child is the shown page.